The truck-filling search screen gives its view model the analytics object, imported under an alias that makes it look like a preferences manager. SearchViewModel should get the session manager it actually needs, so search runs against the user's real session.

Today FillMyTruckActivity builds its presenter as SearchViewModel(providePrefsManager(), SearchManager.get()). But providePrefsManager is only an import alias for AppProviders.provideAnalytics. The view model's first argument is therefore the analytics provider under a misleading name. That either compiles only because the types line up by accident, or it quietly hands the wrong collaborator in. Either way, the alias hides the mismatch from anyone reading the call site.

I am dropping the alias and importing AppProviders.provideSessionManager directly, under its real name, then passing that into SearchViewModel. Renaming the alias would keep the indirection that caused the confusion. The setup order stays unchanged: presenter.view is still assigned right after construction, because the submit callbacks cast presenter.view back to this activity. I still need to check that SearchViewModel's first parameter really is the session manager type, and whether other screens use the same aliasing. A test should pin down that the presenter is built with the session manager and that searches read session state from it.